Committing files from the import folder sync only records them. Nothing is actually brought into the project, and the record is lost on restart. Selected new or outdated files should become pages named as shown in the preview (prefix and custom name applied), not by their raw file names.

Today ImportItem.run always names its Node after the file, lowercased when renameRequired is set. It resolves the page in the document under that same name. The sync's commit wants the file imported under the name the preview computed, such as "P-a" for "a.obj", so I need a way to give the page name from outside. I'm adding an optional pageName field that falls back to the file's name when unset. I then resolve the page with node.getName(), so the node and the page can never disagree. Renaming the file or post-processing the page afterwards would be clumsier, and the copy into "imported" should still keep the real file name.

The caller sets the name and then replaces outdated pages through replaceExisting. Document2.resolve has to drop the existing last child when useExisting is false, so a re-import doesn't add a second "P-a" page. A test should pin down several things. Committing puts a page "P-a" holding the OBJ's items, and copies a.obj into imported. After a restart with a touched file, the file shows as outdated, and recommitting leaves exactly one "P-a" page.